The font browser's sort menu still reads and writes the sort order through an old shared-filter reference. The browser's browse state now lives in a single shared FontFamilyFilter. The sort picker should show and update the sort order on that same state, so the choice actually affects the families request.

TypekitSortAdapter uses FontFamilyFilter.currentFilter in four places. getCheckedIndex switches on its sortBy to pick the checked row, with NEWEST mapping to 1. The setter maps option 1 to NEWEST, 2 to NAME, and anything else to FEATURED. The filter class is now a final Observable singleton exposed as FontFamilyFilter.instance. It has a private constructor and a public sortBy that defaults to FEATURED. So currentFilter no longer matches that shape, and the adapter needs to point at instance. The view holders are moving the same way, from FontFamilyFilter.current to instance.

I'm keeping the mapping and the switch logic unchanged and only retargeting the reference. Setting sortBy does not notify observers, because only setSampleText does. Whoever reloads the list after a sort change probably needs a look. A test should check that choosing option 2 sets instance.sortBy to NAME, and that getFilterString then starts with "sort=name".